The photo page of the quote wizard misbehaves in three ways. If the camera permission is refused while the storage ones are granted, tapping a photo slot asks for permissions again instead of saying they were denied. If the screen is rotated or recreated while the camera is open, the photo just taken is lost. And if a photo uploaded fine earlier but a retake then fails, the slot shows the placeholder but Next still goes through with the old photo. The page should only open the chooser with every permission, keep camera results across recreation, and forget a photo whose replacement failed.

Today `onRequestPermissionsResult` in `PhotoFragment` looks only at `grantResults[0]` for both `REQUEST_FULL_PERMISSION` and `REQUEST_TEETH_PERMISSION`. The chooser asks for three permissions, and the first is a storage one, so a user who grants storage but refuses the camera passes that check. `fullPhotoChooser()` or `teethPhotoChooser()` then reruns, rechecks all three, finds the camera still missing and requests again, and the denial toast is never shown. The fix is to require every result to be granted. Since Home and Registration have the same first-element check, I'll put a shared `Util.isGranted(grantResults)` in the utility class. It fails on any non-granted entry, and it also fails on an empty array, because a cancelled request has no results. That is more honest than copying a loop into each screen.

The second problem is state. `fullPhotoUri` and `teethPhotoUri` hold the output location reserved for the camera. They are plain fields, so if Android destroys and rebuilds the activity while the camera app is in front, the new fragment has nulls when the result arrives, and it cannot read the picture. I'll write both URIs into the bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is not null. Uri is Parcelable, and a null entry simply comes back as null. Home and Registration keep their `imageUri` the same way. QuoteWizard also needs to save `gender`, `year` and `month`. Its pages come back on recreation, but the values they set on the activity do not, so a rotation on the photo page would otherwise lose the earlier answers.

The third problem is in the upload callback. On a non-100 status the code resets the image view to the placeholder, shows the add icon and toasts the server message. It does not touch `fullPhotoPath` or `teethPhotoPath`, so a path from an earlier successful upload survives. The Next check only asks for non-null paths, so it passes even though the user sees an empty slot. Setting the path to null in the failure branch makes the field doc true: null until status 100, and null again after a failed upload. I'll update that comment and the inline comment to match.

Edge cases: a denial on a later permission after earlier grants must now reach the toast. A first-time upload failure leaves the path null as before. Recreation without a camera pending just saves nulls.

Tests should pin each of these. A permission answer of storage granted, storage granted, camera denied should produce the denial toast and start no chooser. Taking a photo with the camera while the screen is saved and rebuilt should still deliver the image and upload it. A test helper can save state through the instrumentation, rebuild the activity from that bundle, then deliver the camera result. Finally, a success followed by a failed retake should leave Next blocked.